The click handler for the main camera controls is hard to read and maintain. It compares against raw literals where framework constants exist: the image-capture action string, the "output" extra key, a result code of -1, and a visibility value of 8. Its locals carry opaque names like localUri, localByteArrayOutputStream, localOutputStream2 and localException1. I want this handler tidied so it reads like ordinary Android code, with the named platform constants and short, meaningful names. Behaviour must not change: capture results, toasts, analytics events and panel toggling should work exactly as they do now.

Today the save branch of MainControlsClickListener checks whether the activity was launched for image capture by comparing launchIntent.getAction() to the literal "android.media.action.IMAGE_CAPTURE". It then reads a Uri from the "output" extra, with an explicit cast. If that Uri is present, it compresses capturedBitmap to JPEG at quality 100, writes it through the content resolver and calls setResult(-1). Otherwise it calls setResult(-1) with an "inline-data" intent carrying the bitmap. The resolution and flash buttons toggle their panels by comparing getVisibility() to 8. None of this is wrong. It just makes the reader translate magic values in their head, and one comment exists partly to explain that 8 means GONE.

What I want is a pure readability pass. The literals each have a platform name with the same value. MediaStore.ACTION_IMAGE_CAPTURE is "android.media.action.IMAGE_CAPTURE", MediaStore.EXTRA_OUTPUT is "output", Activity.RESULT_OK is -1 and View.GONE is 8. Swapping them in cannot change behaviour. I'll add imports for android.app.Activity and android.provider.MediaStore. The comment about 8 now restates the code, so I'll trim it to keep only the note about toggling and closing the other popups. The cast on getParcelableExtra can go, since the generic return type infers Uri. I'm deliberately not moving to the newer typed getParcelableExtra overload. That would need an API-level branch and is a behaviour-adjacent change this cleanup shouldn't carry.

For names, localUri becomes outputUri, which matches the extra it comes from. The byte stream becomes jpeg and the resolver stream becomes out. Each catch variable becomes e. Renaming the catch variables is safe because each catch block is its own scope, and the switch cases that declared localIntent are either braced or in separate branches. I'll check that the new name intent in the restart branch doesn't collide with anything else in that case. A couple of single-use temporaries, the toast string and the Info and Help intents, read better inlined. That changes no evaluation order that matters: the string is still built before showToast, and the intent is still built before startActivity.

The edge cases to keep intact are in the capture flow. The try-with-resources must still close the output stream. setResult(RESULT_OK) must stay inside the try, so a failed write leaves no OK result and shows the not-enough-memory toast. The recycle check keeps its shape, testing that outputUri is non-null and capturedBitmap is non-null, so an inline result never recycles a bitmap the caller still needs. Both analytics events keep their exact label strings, and so do the "exceptPoint" tags.

Nothing outside this file needs to change. The constants come from the framework and every rename is local. I'll still grep for any other place in the project that compares visibility to 8 or uses the raw action string. Those may deserve the same treatment later, but I won't widen this change.

A test should pin down the capture contract. When launched with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri, a valid JPEG lands at that Uri and the result is RESULT_OK. Without the extra, the result intent carries the bitmap under "data". When the write fails, no OK result is set. A simple UI check should confirm the resolution and flash panels still toggle between GONE and VISIBLE and deselect each other.